The helper that maps a Kotlin class to its boxed Java class names Java's wrapper types (java.lang.Integer, java.lang.Double and the rest) directly. Kotlin flags these as platform types that should not be used from Kotlin, which adds noise to a build we want clean. Primitive names must still map to the same wrapper classes, and every other class must still come back unchanged.

Today the extension checks `jClass.name` for the nine primitive names, "int", "double", "void" and so on. For each one it returns the matching `java.lang` wrapper through a `::class.java` literal on the Java type, and any other name returns `jClass`. The behaviour is right. The problem is that writing `java.lang.Integer` and its siblings in Kotlin triggers the platform-class mapping diagnostics. I want to reach the same wrappers through Kotlin types: `Int::class`, `Double::class` and the others, passed through the standard library's `kotlin.jvm.javaObjectType`. "void" keeps using `Void::class`, which already yields `java.lang.Void`.

The catch is that this file's own extension is also called `javaObjectType` on `KClass<T>`. Calling the standard one by its plain name inside the getter could be ambiguous, or could resolve back to ours and recurse. So I import the standard one under an alias, `wrapperType`, rather than renaming our public property, which callers probably depend on. The `as Class<T>` cast and the `else` branch stay as they are. This belongs to a wider warning cleanup, which also gives raw `CommonResponse` parameters a star projection. A test should check that each of the nine primitive names maps to its wrapper, and that a non-primitive class comes back as itself.